This pager adapter, like several sibling adapters, uses the image loader through unclear short names: the class d_2 in package com.b.a.b, a singleton accessor a(), and a display call also named a(...). Nobody can tell what these do without digging, and they do not match the library's documented API. The adapter should use Universal Image Loader's own readable names. Image loading, the null-URL placeholder and the error handling must behave exactly as they do today.

Right now the adapter keeps a field of type d_2, fills it in the constructor with d_2.a(), and calls imageLoader.a(url, imageView, options) in two places. One is the page-loading path, which falls back to R.drawable.placeholder when the URL is null. The other is loadCurrentImage, which wraps the call in a try/catch and looks up the view by R.id.fragment_scene_viewpager_detail_img. The options always come from ImageConfigs.createDisplayOptions(0). These correspond to ImageLoader, ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions), so I am switching to those names directly and importing com.nostra13.universalimageloader.core.ImageLoader.

I could put a small wrapper class around the loader and hide the names once, but that adds a layer the other adapters do not use. The sibling adapters, SceneFragmentViewpagerDetailAdapter, PostsDetailAdapter, ChannelNoticeAdapter and NearbyUserAdapter, all move to the same direct calls, so a straight rename keeps the code consistent. PostsDetailAdapter also moves its Glide chain to with/load/placeholder/centerCrop/into. ImageConfigs.createDisplayOptions probably has to return DisplayImageOptions for this to compile, since a sibling assigns its result to a field of that type. That method still needs a look.

Control flow does not change. The null check, the placeholder, the try/catch and the view lookup stay exactly as they are. A test should confirm that a page with a non-null URL goes through displayImage with the options from createDisplayOptions(0), and that a null URL sets the placeholder resource without calling the loader. The build must also compile against the published library with no remaining com.b.a.b imports anywhere in the project.